For MySQL, the generated SQL code calls getters whose first letter keeps the field's original case. A field named vacl produces obj.getvacl(), which does not match the JavaBean-style getter getVacl() on the model. The MySQL output should capitalize getters and setters the same way the other branch does.

In JDBC_Maker, the MySQL branch overwrites the javagetter and javasetter attributes with "get"/"set" plus the field name's first letter left as declared. A comment there says outright that field acl gives getacl. Just above, the other branch builds the names with substring(0, 1).toUpperCase(). So for MySQL the generated update code emits obj.getvacl(), which probably doesn't exist on VACLField-bearing classes, whose accessor is getVacl(). The simplest fix is to use the same uppercasing in the MySQL branch and drop the misleading comment. I keep the branch itself rather than restructure, so the change stays small.

Fields whose names already start uppercase are unaffected, since toUpperCase leaves them alone. Single-letter names still work because substring(1) is empty. GenerateCodeFormTest asserts the old getvacl() text, so I update that expectation to obj.getVacl(). It then pins that the update method passes VACLField.class with the capitalized getter.